Calls to AndroidDesignHelper.showStatusToast across the activities pass the toast's status type as bare numbers, 2 for the invalid-video-link warning and 3 for the generic error message. Readers cannot tell what the numbers mean, and a wrong digit looks the same as a right one. Each call should say whether it shows a warning or an error, while the toasts look exactly as they do now.

In this activity, showStatusToast is called three times with a literal last argument. The RestError catch around getServiceInformation dismisses the loader and shows common_default_error_message with 3. Both branches where the video link is invalid show error_invalid_video_link with 2. The same pattern shows up in IdeaToTwoDActivity, MyDesignThreeDVrActivity, BookAdvisoryVisitorActivity, GetLayoutPlanInfoActivity, ValueAddedInfoActivity and probably other files. Named constants on AndroidDesignHelper, TYPE_WARNING and TYPE_ERROR, are the lightest fix. They keep the int signature, so the method body and any callers I don't touch keep working. An enum would give stronger typing, but it would change the signature and force every caller to change at once.

The constants must equal 2 and 3 exactly, or the error and warning toasts will switch appearance without any compile error. I also need to check that no other caller passes a different literal that should get its own name. A small test can pin the two values to what showStatusToast treats as warning and error, and I can search afterwards for any leftover numeric calls.